The Koin definition objects in app.di declare their scope and parameter types with the unclear names wx.a_2 and tx.a_2, not Koin's own types. The definitions should be typed against Koin's real scope and parameter types so they read clearly and fit the container's definition signature.

ScopedDefinitionEb implements a function type from wx.a_2 and tx.a_2 to GetRatingsUseCase. Its invoke builds a new GetRatingsUseCase from scope.get() and never uses the parameters. The names wx.a_2 and tx.a_2 are unclear and carry no meaning. Sibling definitions already use Scope as their receiver, so wx.a_2 is probably meant to be Koin's Scope, and tx.a_2 is probably meant to be ParametersHolder. I will import Scope and ParametersHolder and use them in both the supertype and the override. That makes the object a real (Scope, ParametersHolder) -> GetRatingsUseCase, which is the lambda shape Koin's scoped and factory registrations expect.

The body stays the same, still scope.get(). The same rename has to go through every other definition in app.di that takes tx.a_2, including the Scope.invoke members and the top-level extensions. After that, a search should confirm that no wx.a_2 or tx.a_2 references are left anywhere. A test should register this object as a definition in a Koin module and check two things: resolving GetRatingsUseCase works when its dependency is bound, and it fails when that dependency is missing.